Constructing a MultiContrastAnalysisFrame, or any subclass that overrides setDefaults, can fail, because the base frame's constructor runs the subclass's setDefaults before the subclass's own fields exist. Subclassed analysis windows should build cleanly while still getting the base output defaults.

Right now the ImageOrganiserFrame constructor calls this.setDefaults(), which is public and overridable, just before it reads the load-result preference. When a subclass such as the multi-contrast analysis window overrides setDefaults to reset its own controls, that override runs during the base constructor, before the subclass's fields are initialised. The override then touches null fields or works on state that is only half set up. The base setDefaults only needs to enable loadResultButton according to imageDisplayer and pick the default output.

I'll move that body into a private setOutputDefaults. The constructor calls it directly, and the public setDefaults delegates to it, so external callers see the same behaviour. Making setDefaults final won't work because subclasses legitimately override it. Subclasses that need their own defaults applied at creation have to call setDefaults themselves once they are built. Whether existing subclasses already do this still needs a check. A test should build an anonymous MultiContrastAnalysisFrame subclass with a preferences node, call setDefaults afterwards, and drive its roaming response graph without errors.